The electric-info screen's code doesn't read or build cleanly against our own APIs. The header icon's click handling goes through calls with opaque one-letter names whose meaning is unclear. The list request passes trailing default-argument placeholders (false, 2, null) to the progress observer, and it reaches the API service through an accessor name that doesn't match the component's. The "update once" preference is read with a method that doesn't match our prefs helper. I want this screen written against the real, readable library and project APIs, with behaviour unchanged.

Right now ElectricInfoActivity wires the right header icon with a chain of calls whose names are single letters. The arguments make it readable anyway: the view, then 3L with TimeUnit.SECONDS, then a Consumer-like callback that opens WebActivity. The result goes into getDisposables() through a method called b. That is a click stream throttled to the first tap in each 3-second window. So I'm rewriting it as RxView.clicks(...).throttleFirst(3L, TimeUnit.SECONDS).subscribe(new Consumer<Object>()), added with getDisposables().add, and importing RxView and Consumer. The 3-second window and the target activity stay exactly as they are, and onDestroy still disposes the subscription with the others.

loadElectricList builds ProgressHttpObserver with (this, false, 2, null), which is the raw shape of a Kotlin default-arguments constructor call. From Java the plain (this) overload is the intended entry point, so I'm switching to that. Probably it keeps the same default for the boolean, but I still need to check the observer's constructors to confirm that. The component accessor becomes apiService(), matching how other callers such as ReletPayMethodFragment already reach it. The same clean-up has to happen in ElectricSurrenderPreviewActivity, ElectricityRecordDetailActivity, the calculator activity and others, so the whole set builds together.

The SharedPrefs read moves to getBoolean2 with the same key and default true. I need to check that getBoolean2 really is the Java-facing boolean getter in SharedPrefs. The emit-once logic stays the same: if the flag is true, emit "sp_electric_query_update" and then store false.

A test should pin down three things. The icon opens WebActivity at most once within three seconds of repeated taps. The list still replaces the adapter's contents on success. The update event fires only on the first launch, not on later launches.